The tax separation view's row-building helpers have drifted. One row still hardcodes its title width as a literal "17em" instead of using the shared title-width constant, so changing that constant would not move that row. Several helpers that create text or float fields name their field-ID and width parameters as if they were integers, which misleads anyone reading or calling them. One spot also keeps a pointless local variable. Please tidy this so widths come from the shared constants and parameter names match the field types, with no visible layout change.

Today createEntityLabelTotalFieldRow calls createEntityLabelFieldRowWithoutNr with the title width written as the literal "17em" and the field width as WIDTH_SHORT_FIELD. Its neighbours use named constants, and WIDTH_TITLE already exists in the class. I want this row to follow that constant so a future width change reaches it too. I still need to confirm that WIDTH_TITLE is "17em". If it is not, using it here would shift the total row, and the request says the layout must not change. The "18em" spacer beside it is a separate value, and I am leaving it alone.

The naming problem is in the helper that takes htmlKey and htmlKeyWidth. It builds an IFTextField, yet its two parameters before spacer are named integerId and integerWidth. createEntityLabel2FloatFieldRow has the same issue: it builds two IFFloatField instances but calls their shared width integerWidth. That looks like copy-paste from the integer-row helper. I am renaming these to fieldId and fieldWidth. This is only a rename inside each method. Java calls by position, so no caller has to change, but I will update every use inside each method body so the code still compiles. The other option was to rename them per type, such as textId or floatWidth. I prefer the neutral names because they stay correct if the field type changes again. The helper that really creates an integer field keeps integerWidth, because there the name is accurate.

In that integer-row helper, the result of createIntegerField goes into a local integerField, and the only use of it is layout.add. I am passing the call straight into layout.add. The order is unchanged: the field is still added after the spacer and before the flexGrow check on the label. If I drop the last use of IFIntegerField in this file, its import may become unused, so I will check that.

Nothing here changes behaviour, so a real unit test would add little. If there are view tests, the one thing worth fixing in place is that the total row's label width still matches WIDTH_TITLE. Apart from that, a clean compile and a quick look at the view to confirm the total row still lines up with the rows above it are enough.